Voice clips in the live-feed adapter misbehave with repeated use. Switching between clips or unchecking a playing clip leaves audio players unreleased. An unchecked clip even gets a new player created and paused for no reason. A clip whose player cannot be created crashes the app when it is started. Sorting messages by speaktime can also fail when two messages share the same time. I want each clip to play and stop cleanly with no leaked players and no crash when a player cannot be made. Messages should still sort newest first.

Right now the adapter juggles MediaPlayer instances loosely. When current_player.isPlaying() throws IllegalStateException, three places replace it with new MediaPlayer(). That object is never given a data source or prepared, so the next call on it fails again, and the old instance is never released. When a different clip is tapped, the code drops its references to both mp and current_player without calling release(), so the native players stay alive. Unchecking a toggle is worse. It calls MediaPlayer.create for the URL, stores the result in players, makes it current and pauses it. That allocates a player that is never used. MediaPlayer.create can also return null, and then pause() throws. The start path has the same risk, because it calls seekTo and start on whatever create returned.

The fix is to treat a broken player as absent and to release every player I drop. In the exception handlers, current_player simply becomes null. Where references are discarded, I call release() first. On uncheck I do nothing but clear mp, since the playing clip has already been stopped and released earlier in the handler. Start calls are guarded against a null mp. I could instead reset() a broken player and reuse it. But every start builds a fresh player from the URL anyway, so keeping stale instances around buys nothing.

The comparator has its own flaw. It returns 1 or -1 and never 0, so two messages with equal speaktime compare unequal both ways. That breaks the Comparator contract, and the sort can throw. Comparing rhs's date to lhs's with compareTo keeps the newest-first order and returns 0 for ties. It still depends on stringToDate returning non-null, as the existing comment says. Entries in players may still point at released instances, so any reader of that map probably needs a look.

Tests should cover several cases. Tapping clip A then clip B should leave A released and B playing. Unchecking a playing clip should create no new player. A URL for which create returns null should not crash. Sorting a list that contains equal speaktime values should succeed with newest first.